Intent extra keys, broadcast action names and the video MIME type are written as string literals in every activity, fragment and service that sends or reads them. A typo on either side silently breaks delivery. Each key should be defined once and shared by sender and receiver.

VideoDetailsActivity reads the title and description from its intent using literal keys such as "video.detail.text.title.extra.intent". The senders, VideoBrowseCategoryVideosActivity and VideosBrowseCategoryFragment, repeat those literals. The comment already warns that the keys must stay identical to the sender's, and a mismatch only shows up as a null extra at runtime. The same duplication exists for category GUIDs, picture extras, the news force-reload flag, the background-update action names, and the "bw.android/video" type. I want these in one shared Constant class so the compiler catches a misspelling. The type should come from VideoProvider.DATA_TYPE, which probably already holds that value.

The constant values must stay byte-for-byte equal to the old literals. That includes "news.fore_reload", whatever its spelling, because intents already in flight or built elsewhere still use them. Every file that imports Constant needs the import, and any other sender or receiver elsewhere in the project still needs a look. A test should check that a title and description put on an intent by the browse screen are read back unchanged in the details screen.